The restaurant detail loader still uses an unclearly named error type and the old way of attaching itself to a checkout request. It should match the other loaders, using Volley's own error type and the current request listener API, so the project builds and errors keep reaching the activity.

Right now `RestaurantDetailTask` imports `com.android.a.aa` and overrides `onError(aa error)`, passing the error to `activity.onCheckOutError`. In `load()` it starts a request only when `hasRequest()` is false, using `commManager.checkOut(userInfo, restaurant.id)` and `setListener(this)`. The sibling loaders (check-in, check-out, reservations, profile) are all moving to `com.android.volley.VolleyError` in `onError` and to `addListener(this)` on the request. So `ResourceLoader`'s `onError` signature and the request builder probably change as well. Because of `@Override`, this class will not compile until it matches.

I'll switch the import and the parameter type to `VolleyError`, and chain `addListener(this)` in place of `setListener`. I'm not adding a local adapter around the old type, because every other loader moves at once. `activity.onCheckOutError` still needs a look to confirm it takes `VolleyError`. With `addListener`, more than one listener could attach, but the `hasRequest()` guard should keep it to one per request. A test should check two things: a failed checkout reaches `onCheckOutError` with a `VolleyError`, and calling `load()` twice while a request is pending starts only one request.